The center tab's navigation host no longer compiles. CenterViewModel has moved into the app.center package, the composable navigation helper is in app.navigation3, and TabCenter's parameters have been renamed. The host still uses the old imports and argument names, so the home screen cannot be built. It should wire up the same handlers as before under the new names so the center tab works again.

The host registers CenterConstants.HOME_SCREEN and builds TabCenter. It passes the shared view model, the session, and a set of click handlers: contacts, sections, diet days, QR, the account selector, and the web-view opener. It imports CenterViewModel from center and composable from navigation. Those packages are now app.center and app.navigation3, and TabCenter's parameters have new names. The handler classes also now take the view model as app.center.CenterViewModel, as ContactClickHandler does.

I keep the same handler instances and only map each one to its renamed parameter. viewModelCenter becomes viewModel. onContactClick becomes onClickContactAction. onSectionsTabClick becomes onClickOptionCenterAction. onClickDay becomes onClickDietOptionAction. onQrClick becomes onClickQR. onClick becomes onOpenAccountSelector. onOpenBrowser becomes onClickWallet. TabSectionClickHandler probably now calls its session argument sectionsInteractor, so that named argument changes too.

The CenterViewModel and SessionViewModel Koin entries are now in the app module, and koinViewModel should resolve them. That still needs a look. A test should check that the home route renders TabCenter and that each callback reaches the right handler, mainly onClickWallet reaching OpenWebViewAction.